Two problems on the address list screen during checkout. First, after a user leaves a checkout screen and later opens a new one, picking a delivery time can fail or misbehave. The earlier, already-closed screen still reacts to delivery-time updates even though it should have stopped listening when it was released. Second, the address field always shows the first address in the list, even when another address is marked as the default. The screen should show the user's default address when there is one, and fall back to the first address otherwise.

In setupViews the activity subscribes to App.getInstance().observeDeliveryTime(), working on the io scheduler and observing on the main thread. The result of subscribe is dropped, and a CheckResult suppression hides that. The App-level source probably outlives the activity. Once the screen is destroyed, its handler keeps running whenever a new delivery time is emitted, and it touches views and fields of a dead activity. So a later checkout that selects a time can trip over the stale handler. I'll keep the Disposable in a field and dispose it in releaseResources, next to presenter.onDestroy(). Disposing in releaseResources ties the subscription's lifetime to the same point where the presenter is torn down. The field is assigned in setupViews. I should check that releaseResources can't run before setupViews, because otherwise dispose would hit a null field.

The address bug is a matter of order. The loop that sets txtAddress to the default address runs first. Then the "size() > 0" block overwrites it with get(0). The existing comment even admits that the text ends up as the first address regardless of the default. Swapping the order fixes it: set the first address as a fallback, then let the loop override it with whichever entry has getIs_default() == 1. If several entries are flagged default, the last one wins. An empty list leaves the text untouched, as it does now.

A test should complete one checkout, destroy that activity, start another checkout for a different user, then open the time sheet and click a time. It should find no uncaught exception and see the chosen time displayed. A separate check that a non-first default address is shown would pin the reordering.